The playlist manager mishandles three cases. A failed playlist load leaves the status unset, so clients cannot tell a failure from a cancel. A cancelled expansion keeps going after reporting the cancel. A finished expansion hands the audio service the unexpanded playlist instead of the expanded one. All three should report accurately.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns the playlist without touching the status. A real failure therefore looks the same as a cancellation to anyone watching the status. The fix is a `hasFailed()` check inside that branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent as before. I am not touching the `FileNotFoundException` path.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later handling. Depending on how `playlist` ends up there, that handling could overwrite the status or broadcast again, so an early `return` is the clean stop. The success branch passes `existingPlaylist` (the input) to `AudioService.onPlaylistExpanded` while broadcasting `playlist`. Passing `playlist` makes the service and the broadcast agree.

Tests should check three things. A failed load yields `ERROR_LOADING`. A cancelled expansion leaves `CANCELLED_EXPANDING` with exactly one error broadcast. A successful expansion gives the service the expanded object.